The warning settings view, and several other screens, carry casts that do nothing. A value is cast to Gson when it is already a Gson. A Gson result is cast to the method's declared return type. Similar casts on adapter items and int values appear elsewhere. This clutter makes the code harder to read and triggers IDE warnings. Please remove these casts without changing any behaviour.

In WarningSettingView, the variables g and gson are already declared as Gson, yet each call to NBSGsonInstrumentation.toJson or fromJson casts them to Gson again. The second method's return value is also cast to WarninigParam.SetWarning, and both branches of the ternary already produce that type, because each passes WarninigParam.SetWarning.class. I can drop all of these casts. The ternary then yields SetWarning directly, so the return type still matches. The Map conversion around the first fromJson uses a raw Type and probably returns Object, so I leave that cast alone. The odd `!(g instanceof Gson)` guards always evaluate to false for a non-null Gson. I keep them as they are, since changing them would go beyond cleanup.

The same pattern shows up in other files, and those edits are coordinated. The adapter getTopItem and getItem casts can go only if those methods are already generic over RankSortBean and RankTypeBean. The (int) casts can go only if height, getCellHeight, getStatusBarHeight and the ternary operands are already int. I still need to confirm each of these types. If any of them is float or long, dropping its cast would break compilation or change the value. Compiling the project is the main check, and behaviour should not change at all.